The login screen still uses one-letter names that say nothing. The countdown timer's tick parameter is `l`, which is easy to confuse with the digit 1. The handler for a finished login takes its login result as `b`, and that name is then read a dozen times across nested callbacks. This makes the code hard to follow and review. I want these names to say what they hold, so the logic can be read at a glance. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Two places in LoginActivity use cryptic names. The CountDownTimer's onTick receives `l`, the remaining milliseconds, and divides it by 1000 to build the "s后重新发送" label. handleLoginBean takes the LoginBean as `b`. From there it saves b.token and b.user_id, fetches the profile, and reports the login with b.user_id and b.sig. It then saves the login info and checks b.room_id != 0 to decide whether to join a room. With `b` captured in callbacks nested three deep, a reader has to scroll back to learn what it is. With `l`, the comment itself has to explain the value.

I'll rename them to millisUntilFinished and loginBean. millisUntilFinished is the name Android's CountDownTimer uses for this parameter, so it carries its meaning and matches the docs. It also lets the comment refer to the parameter by a real name. In Kotlin, overriding with a different parameter name is allowed but can trigger a warning, and matching the supertype avoids that. loginBean follows the type name, while the sibling renames describe the value instead: roomTitle in HomeFragment, passwordEt in ChatPasswordDialog, and current in HammerBuyDialog. I'm not restructuring the nested callbacks or pulling out helpers. That would change more than naming, and the request is names only.

The main risk is a missed reference. A leftover `b.` inside the inner StatsReporter callback would fail to compile rather than bind to something else, so the compiler catches it. Both names are local to their functions, so nothing outside this file needs to change. Behaviour should not move at all. The tick text still floors with integer division, the button still turns grey and unclickable, and the same bean fields flow to the same calls. No new test is really warranted. If one exists around login, it should still show that a nonzero room_id joins the room and that the tick label reads "(59s后重新发送)" for 59999 ms.